The Robolectric-based test helper that drives a stack of activities gets three things wrong. When a screen starts another one for a result, the new activity has no calling activity set. That breaks code which checks who called it. Starting an activity for a result also opens the target twice, because the same start is recorded on the activity and again on the application. Finally, a dialog shown by a screen that is now covered still counts as visible, so lookups and text dumps land on the wrong screen. Tests should see only what a user would see.

Right now `push` builds an activity controller and calls `setup()` in a single expression, so there is no chance to adjust the activity before its lifecycle runs. If `requestCode` is non-negative, the launched activity should already know its caller when `onCreate` runs, because code that reads `getCallingActivity()` needs it there. So I split the builder, call `shadowOf(c.get()).setCallingActivity(top().getComponentName())` before `setup()`, and only then push. `top()` still refers to the launching screen at that moment, since the new entry is not on the stack yet. The check uses `requestCode >= 0` because plain starts go through `startFrom(next, -1)`.

In `follow()`, I first drain each activity's `getNextStartedActivityForResult()` queue and then drain the application's `getNextStartedActivity()` queue. Robolectric apparently records a for-result start in both places, so the same intent gets followed twice. I thought about skipping the application queue completely, but that would drop starts made from a non-activity context. Instead I collect every for-result intent in an identity-based set and skip an application entry only when it is that exact object. Identity matters here because `Intent` equality is not what I want, and two real starts with equal content must both be followed. I use `remove` rather than `contains` so that each recorded intent is consumed only once.

For dialogs, `roots` and `topDialog` currently accept any showing dialog in `ShadowDialog.getShownDialogs()`, even one that belongs to a screen further down the stack. The new `onTop(Dialog)` unwraps `ContextWrapper` layers until it reaches an `Activity` or can go no further. A themed wrapper is the usual case. The dialog counts only if it is showing and its activity is `top()`, or if it has no activity at all, such as an application-context dialog. Those have no owner to hide behind, so keeping them visible seems right.

Tests should cover these cases. A for-result launch should see its caller's component from `onCreate` and should produce exactly one new stack entry. Two equal intents started for real should both be followed. A dialog on an activity that has been covered by a new screen should be absent from the text dump and from `topDialog`, and it should reappear once the top screen finishes.